The overview delegate methods (getNodebStatistics, getPressNodebRatio, getCauseStatistics) use parameter names that no longer match the backend query parameters they feed: "type" is passed as "period", "time" as "startTime" or "endTime", and "nodeBId" as "reasonType". This misleads anyone implementing or calling the interface. A comment has even been added to explain the mismatch. Parameter names in the interface, its Javadoc and the implementation should match the query parameters they carry. Behaviour should stay exactly the same.

Right now each delegate method forwards its arguments to backend.text or backend.json as query parameters named "period", "startTime", "endTime" and "reasonType". The Java parameters are called type, time and nodeBId. In getCauseStatistics this is worst: the last String is named nodeBId but is sent as "reasonType". The implementation's Javadoc carries a note, "the fifth argument is the resource's reasonType", just to make up for it. The likely cause is that the names were copied from an earlier signature and never updated when the query parameters changed.

I'll rename the parameters in both the interface and the implementation, in the same order, so that each one mirrors its query key: period, startTime, endTime and reasonType. I'll drop the explanatory note in the Javadoc, because the name now says it. I'll also update the interface's @param tags. Renaming the query keys instead would break the backend contract, so I leave the strings and argument positions untouched. This is source-compatible: Java callers bind by position, and the types (int, long, long, String) are unchanged. Callers such as the resource class probably pass locals that already carry these names, but that's worth a look. Any existing test that checks the outgoing query parameters for each method should still pass unchanged. If no such test exists, one should check that each argument lands on its intended key, in particular that the fifth argument reaches "reasonType".